Views and activities look up layouts, view ids and styleables through several separate holder classes: MediationLayoutRes, MediationIdRes, LayoutRes, IdRes and Styleables. These should reference the app's generated resource class instead, so every resource has one source of truth that stays in sync with the XML.

Today MediationDebuggerActivity inflates its layout with MediationLayoutRes.mediation_debugger_activity and finds the list with MediationIdRes.listView. Those constants live in hand-kept holders under the unnamed package. The same pattern runs through other views: CollageBgItemView, TCollageBGView, AnimateButton and AdjustItemView use LayoutRes, IdRes and Styleables. Each holder has to match the resource table by hand, so a renamed or added resource can quietly drift. I'll switch these files to vhs.nice.beauty.camera.R and use R.layout, R.id and R.styleable. I'm not adding yet another shared wrapper, because R is already generated and kept in sync with the XML.

In this activity only the import and the two lookups change. The spinner still attaches to android.R.id.content, which is left alone. The Robolectric tests that call findViewById with the old holders also need to move to R.id, or they won't compile once the holders go away. That includes SdkPiecesTest's listView lookup and ShareRowTest's share slot ids. Those tests should still find the list with its three children and the share labels and tags. Whether the old holder classes can then be deleted still needs a check for any remaining users.